The cover image lookup in AppointmentCoverImageViewModel is harder to read than it needs to be. The `when` is stored in a temporary variable, and its `else` branch leaves the lambda early. I'd like it written as one plain expression, with the same images and the same fallback of 0.

Right now the lazy block first returns 0 if showCoverImage is false. Otherwise it evaluates a `when` over appointment.mainDevice!! checks: mobile, appliance, garage door, smart home, plumbing, and then the handyman funnel. It assigns the result to coverImageId and returns that afterwards. The `else` branch does not produce a value. It jumps out with `return@lazy 0`, so the block has two exit paths for the "no image" case, which makes it awkward to follow. Returning the `when` directly and giving `else` a plain 0 means every branch yields a value and the temporary goes away.

The outcome stays the same. The branch order still decides the image when a device matches several categories, and the funnel check still runs only after every device check fails. The early return for a hidden cover image stays as it is. A test should pin down each category's drawable and the precedence when categories overlap. It should check that a handyman funnel with no matching device gives back_drop_handyman, that no match gives 0, and that showCoverImage being false gives 0.